After the order tab screen is rebuilt, for example on returning to it or after the system recreates it, the order list pages stop refreshing when refresh events arrive. The fragment can also register with EventBus twice, which crashes or duplicates handling. Refreshing all tabs should keep working on whatever page fragments are actually on screen, and re-entering the screen should not fail on registration.

Today TabPagerAdapter fills pageFragments only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with a matching tag exists in the FragmentManager. After the view is recreated, or after the state is restored, it reattaches the existing fragments and never calls getItem. The slots then stay null, or they point at stale instances, and refreshAll skips or misses the live pages. onCreateView also registers with EventBus every time the view is recreated. I don't see a matching unregister that is tied to the view, so a second registration probably throws.

I will override instantiateItem and record whatever super returns. That covers both newly built pages and restored ones. Then I will update the field comment to match. I could try to look fragments up by tag instead, but that ties the code to FragmentPagerAdapter's internal tag format. I will guard register with isRegistered. I will also null tabViews in onDestroyView so the old views are not held across recreation. I still need to check where unregister happens. A test should pin down that refreshAll reaches the restored page fragments after a config change, and that going back to the screen does not register twice.